State flows built from nullable values need to treat null the way kotlinx.coroutines does internally, so those values compare and unwrap correctly. The coroutines library's null placeholder is not reachable from our shared static helpers. It has to be, without creating a second, incompatible marker.

Today `ll1` holds a cached icon vector, the Start/End/Top arrangements, `BoxWithConstraints`, and the thread-context helpers `K`, `L` and `G`. `K`, `L` and `G` simply delegate to kotlinx-coroutines' `ThreadContextKt`. `StateFlows.create` is being moved onto `ComposeUtilsInternals.wrapNullableValue(value).flow` instead of calling `StateFlowKt.MutableStateFlow` directly. That wrapping logic probably needs to recognise the object a `MutableStateFlow` uses in place of null. I add a public static final field in `ll1` that points at `NullSurrogateKt.NULL`, and I note it in the class doc.

I want the library's own object rather than a fresh `new Object()` sentinel because identity is what counts. A flow that stores the library's NULL would never match a private marker, so unwrapping and equality checks would quietly go wrong. The field only holds a reference, but initialising it in the static initialiser adds the loading of `NullSurrogateKt` to `ll1`'s existing setup.

The new `fg0.H` smeared hash and `ka0.B` equality helper probably support the same wrapping code. Their call sites still need a look.

A test should check two things. First, the new field is the same reference as `NullSurrogateKt.NULL`. Second, a flow created from null through `create` or `stateOf` reads back as null.